The macros edit bottom sheet content types its state holder as an unclear type, v1_2, imported from app.compose.scope. Its intent is hard to read, and it does not line up with Compose's own state type. It should use the standard Compose mutable state type so the code is clear and consistent with Compose.

MacrosEditBottomSheetContent takes a CoroutineScope, the Loaded macros edit state and a holder typed as v1_2. It passes all three into DismissAndLaunch inside a remember keyed on scope and loadedState. Going by its use, the holder is plainly a piece of Compose mutable state. Naming it v1_2 through app.compose.scope hides that and keeps a dependency on that package. The same rename is under way across many call sites, from action runners to feedback handlers, so this file has to move along with them or its types will not match.

The fix is to swap the import for androidx.compose.runtime.MutableState and change holder's parameter type to match. The remember keys and the DismissAndLaunch call stay as they are. DismissAndLaunch's constructor probably has to accept MutableState too, which still needs a look. A test should check that dismissing still launches in scope and updates the holder the same way as before.